Text typed into the feedback form, comments and search does not always reach the shop server as typed. Characters such as '+' in the Base64-encoded value, or '&' in a field, can come through changed. Requests should also go over TLS. Users' words must arrive intact, and the tests should prove it.

Today the feedback test sends "Great app", a plain string whose Base64 form probably has no '+'. So it cannot catch a form encoding that turns '+' into a space, and it never checks the scheme the request used. The likely cause is that values go into the request body or query without proper percent-encoding, or go out over plain HTTP. I am fixing the encoding and the transport in the client and server code, but the tests must pin the result down. I am choosing inputs for their Base64 output, not just checking that some text round-trips.

"Good value >= price", combined with the email after a newline, is chosen so its Base64 form holds a '+'. The assertion compares the stored feedback with the exact typed text and checks that the recorded scheme is "https". ShopServer therefore needs to record the scheme per event. That probably needs a look in the stub. The same check belongs in the comments, search and client-id tests, where '&' and non-ASCII text are the edge cases.